Several rough edges in the chat window need fixing. A silent reload with the loader turned off still flashes the loader, and starting the conversation again can leave an earlier start-up still running next to the new one. Error banners appear on screen but the chat's exposed state never reflects them. A media message the user cancels before its upload begins still gets uploaded and posted. A failed attachment download can leave a half-written file under its key, which later looks like a good file. Each of these should behave as the user expects.

Today `reloadChatSession(showLoader)` sets `statusLiveData` to false only when asked, but then calls `initConversation`. That function always sets `statusLiveData.value = false` before launching the start-up flow, so `showLoader = false` has no effect. It also assigns a new `startUpJob` without touching the old one, so a reload while start-up is still running leaves two `InitiateStartUpFlow` runs racing on the same view model. I'll add a private `showStartUpLoader` field, true by default, that `initConversation` checks before clearing the status. `reloadChatSession` sets it to the caller's choice and puts it back to true after `initConversation` returns. This works because the field is read synchronously, before `launch`. I'd rather not add a parameter to `initConversation`, because it is probably called from elsewhere with its current signature. I'll also call `startUpJob?.cancel()` before starting the new job.

`updateErrorStateBanner` only drives `errorBannerVm`. I'll also write the banner, or null when it is hidden, to `chatState?.stateLiveData`, so observers of the chat state see the same error the user sees. Removing one banner clears the state even if another banner is still up. That is acceptable for now, but it is worth a look.

For uploads, `uploadAndPost` launches its coroutine and uploads at once. If `cancelledMessageIds` contains the id when the coroutine starts, it should return early. Using `remove` rather than `contains` checks for the id and drops it in one step, so the set doesn't grow. This only covers a cancel that happens before the upload starts; a cancel during the upload is left to whatever checks run later. For downloads, the stream copy into `ChatFileUtils.getFileForKey(key)` can fail partway and leave a truncated file that later reads probably treat as cached. I'll wrap the copy in `runCatching`, delete the file on failure, and rethrow so the existing `catch (e: Exception)` still handles the error as before.

Tests should pin down the following. `reloadChatSession(false)` never emits false on `statusLiveData`, while a normal `initConversation` still does. Reloading mid-start-up cancels the first job. Showing and hiding a banner sets and clears `stateLiveData`. A message id already in `cancelledMessageIds` never reaches `mediaUploadHelper`. A copy that throws leaves no file for the key.